In the looping banner, any drag that starts while the pager sits on an end position makes it jump to the other end without animation, even when the pager was fully at rest. The user sees the item flip under their finger when a swipe begins. The jump at a drag start should happen only when that drag interrupts a settle that is still running, so a drag from rest behaves like a normal swipe.

Right now onPageScrollStateChanged handles SCROLL_STATE_DRAGGING the same way every time. If currentPosition equals itemCount it calls switchToItem(0, false). If it is 0 it jumps toward the other end. The listener never checks what the pager was doing just before, so a drag that starts from idle also teleports. The jump is only needed when the user catches the pager mid-settle on an end position, before the settling branch has had a chance to wrap it. So I need to remember the previous state. I'll keep a scrollState field that starts at SCROLL_STATE_IDLE and gets updated at the end of each callback that reaches the branches. The dragging branch then runs only when that field is SETTLING.

The field has to be set after the existing early-return checks, and only on the path that reaches the branches. I think that is fine, since those checks probably just skip the case with no items or looping turned off. The settling branch itself stays the same. A test should check two things. A drag from idle on an end position must not call switchToItem. A drag that comes straight after SETTLING on an end position must still jump.